The Google Pay management screen can misbehave when the user leaves it while work is still pending. Its saved-payment observer stays tied to the host activity, so it keeps firing after the fragment's view is gone. Network replies that arrive after the fragment is detached still try to hide the dialog and show toasts. The screen should stop reacting once its view or the fragment itself is gone.

Right now `mutablelivedata()` observes `fetchSavePaymentList()` using `getActivity()` as the lifecycle owner. The ViewModel is scoped to the fragment, but the observer lives as long as the activity. So after the fragment's view is destroyed, `onChanged` can still run and touch views that no longer exist. Each time the view is recreated and this method runs again, another observer probably piles up. The Retrofit `onResponse` and `onFailure` callbacks have a similar problem. They call `progressBar.hideDiaolg()` and `Toast.makeText(getActivity(), ...)` unconditionally, so a late reply after the fragment is detached meets a null activity.

I'll switch the owner to `getViewLifecycleOwner()`, which removes the observer when the view goes away. Using the fragment itself as owner would be the other choice the code suggests, but it would outlive the view in the same way. For the callbacks, the simplest guard is to return early when `!isAdded()`. I'll keep the existing hide-before-success-check order for the replies that still get handled. One edge case: `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after the view is destroyed, so I still need to check where `mutablelivedata()` is called from. The same pattern applies to the sibling payment, withdraw and password fragments. A test should cover two things: a response that arrives after detach does nothing, and no duplicate observers remain after the view is recreated.